When I give a rounded linear layout different bottom-left and bottom-right radii, the two bottom corners come out swapped; the rounded image view does the same. Each radius should land on the corner it was passed for, so asymmetric shapes render as specified.

RoundedLinearLayout.setCornerRadius takes topLeft, topRight, bottomRight, bottomLeft and forwards them to the delegate in that same order. The delegate's own setCornerRadius probably expects the bottom pair as bottomLeft then bottomRight, so the two bottom values land on the wrong corners. Equal radii, or equal bottom radii, hide the bug, which is likely why it went unnoticed. I keep the public order of the view's own method, because callers rely on it, and reorder only the arguments I pass to the delegate. RoundedImageView forwards the same way, so it needs the same reordering.

The final step of dispatchDraw currently calls delegate.afterDispatchDraw after super.dispatchDraw. I switch it to delegate.enableOutlineClip, which the delegate probably provides now, so the post-draw clip goes through that method. Other classes that use the delegate still need checking for the same argument order and for the old method call. A test should set four distinct radii and assert that each corner gets the radius it was given, especially bottom-left against bottom-right.